The comments on LongPressWait still describe the boolean passed to ReaderPointerInput.follow as "its flag". In FollowContinuation that saved value is now named until, and the scope field is now scope. The LongPressWait comments should name until so the two files read consistently.

LongPressWait is a restricted suspend lambda over AwaitPointerEventScope. Its header comment and the one-line comment above the class both say it calls ReaderPointerInput.follow "with its flag set". FollowContinuation, which keeps follow's locals across suspensions, now names that boolean until instead of flag, and its scope field scope instead of coroutine. Its header comment also speaks of until being restored. So the wording in LongPressWait now points to a name that no longer exists. The cause is only stale prose. The behaviour does not change: label 0 makes the call, label 1 resumes, and both return false.

The fix is to use until in both comments of this file, which touches no code. I leave the Ref holders and constructor parameters alone. The other "flag" wordings in the project probably need a search too. No new test is needed, because nothing executes differently.